Leaving the splash screen early, for example by pressing Back during the delay, does not stop it. Its pending delayed work still fires later and opens the home screen anyway, and the countdown can keep running. A splash screen the user has closed should stay closed and should not start anything afterwards.

Right now the splash posts its delayed work through a fresh anonymous `new Handler()` each time. That happens both in the offline branch, which waits and then calls `intentToHomeScreen`, and inside `intentToHomeScreen` itself, which waits 300 ms and starts `NaviTab_Main`. Nobody keeps a reference to those handlers, so nothing can cancel the runnables. When the activity is destroyed they still run and launch the home screen from a dead activity. When a network is present, the `countDownTimer` is also not cancelled when the activity is destroyed. I'll keep one `handler` field, post both delays through it, and in `onDestroy` clear everything with `removeCallbacksAndMessages(null)`. That is simpler than tracking each runnable, and it covers the nested post too.

`onDestroy` also cancels `countDownTimer`, guarded by a null check. Offline the timer is never created, and the existing note on `stopCountdown` already warns that it throws in that case, so I won't route cleanup through it. A test should destroy the splash before the delay ends, advance the looper past the deadline, and assert that no `NaviTab_Main` intent was started. It should do this offline and, if it's practical, online.